Every time the app list is fetched, a request queue is created for that single call, and its worker threads stay alive after the response or error arrives. Repeated fetches pile up idle threads. Each fetch should release its threads once it has finished, whether it succeeds or fails.

In AppListJSONParser, the fetch builds a JsonObjectRequest against Globals.strURL plus the method name and Globals.APP_ID, and adds it to a queue, rq. That queue is probably created for this one request. Nothing ever stops it, so its dispatcher threads run on after the callbacks fire. Each new call leaks another set. A shared queue for the whole app would also fix this, but it means more changes elsewhere. Because this queue serves only one request, I call rq.stop() at the top of both onResponse and onErrorResponse. That covers both paths. Stopping first is fine because the response has already been delivered. Doing it before the parsing in the try block means the threads are released even if parsing throws.

rq must be final or effectively final for the listeners to capture it. I still need to check how it is declared, and whether other parsers create a queue per request the same way and need the same fix. A test should make several fetches and check that the thread count does not keep growing. It should also check that the listener still gets its result on success and gets null on error.